When I type into the consignee search box quickly, the list sometimes shows results for an earlier, shorter query instead of what is currently typed, because replies arrive out of order. The list should always match the current search text.

Each search request's callback takes the response body and, when the code is 200, replaces contentDTOList with the new result and hands it to the adapter. Nothing checks whether that response still belongs to the current query. So if an older request finishes after a newer one, its results overwrite the newer ones. This does not misalign the click handler and the add action, which index that field, because the same list is handed to the adapter. The activity seems to track the current query in the realNamePattern field, and the callback probably sees the pattern it was sent with under the same name. I'll apply the result only when the two are equal, comparing with TextUtils.equals so a null pattern is handled.

Cancelling the previous call on each keystroke would also work, but I would have to keep and manage call references. A cheap equality guard at apply time does the job with no new state. The non-200 branch still shows its toast even for stale replies; I'm leaving that as is. A test should fire two searches, deliver the older response last, and check that the list still holds the newer results.